Tapping Subscribe in the topic purchase popup is not recorded in analytics, although the popup's other actions are. It should send the subscribe-click event with the current lesson id and the number of unlocked topics, counted the way the popup's other events count them. Everything else must behave as before. The comment on onResult is also wrong: "not now" reports false.

Today the popup wires three buttons with separate handlers. The coins container opens a CoinsStorePopup. Subscribe goes through the PurchaseActivity helper, which attaches PopupTopicPurchaseDismissAction to whatever openSubscriptionsPopup returns, and tracks nothing. Continue uses PopupTopicPurchaseContinueClick, which invokes onResult with false and dismisses. That is why the onResult comment, which says the callback only ever gets true, is inaccurate.

TopicPurchaseClickListener already handles the subscribe case and tracks the event, and the home, profile and rate screens dispatch clicks by index in the same way. So I route all three buttons through it: 0 for continue, 1 for coins, 2 for subscribe. I then drop the helper object and the continue class instead of bolting tracking onto the inline lambda. buttonContinue uses setClickListener, which takes a plain lambda, so I call the listener's onClick from inside one.

The listener itself needs fixing. It should attach PopupTopicPurchaseDismissAction, and it should probably fill eventPayload with unlockedTopicsCount from topicsStorage rather than a lesson count. When openSubscriptionsPopup is null, no dismiss action is attached, but the event is still tracked. A test should pin down several things. Subscribe tracks exactly one event with the lesson id and unlocked count, even when the callback is null. The popup closes after the offer only if the learner subscribed. Continue reports false and dismisses. Coins still opens the store.